The device model names ("MasterBox", "Cube", "MSE AUDIO OS440") are typed out as raw strings in several places: the source list screen, the scene list screen and the TCP client manager. A typo, or a firmware change to a model name, would quietly stop a device from getting its Bluetooth command, its U-disk or OS440 source rows, or its TCP connection, and no error would show. I want each model name defined in one shared place and every model check to use it, with no change in how each device behaves.

Today `SourceListActivity` compares `browseNode.modelType` against literals in three spots. The Bluetooth on/off handlers send "BTON"/"BTOFF" on box 207 for "MasterBox" and otherwise use the other path. The source-list builder adds U-disk content for "MasterBox" or "Cube" and OS440 content for "MSE AUDIO OS440". `TcpClientManager.connectTcp` and `SceneListActivity` repeat the same OS440 literal to decide which nodes get a TCP connection. The same strings are copied across files, so a typo or rename in one place would break only that check.

I'll put string constants in a small util class, `DeviceModel`, holding `MASTERBOX`, `CUBESUB` and `OS440`, and switch every comparison to them. I'm not using an enum because `DdmsNode.modelType` is a plain String from discovery. Mapping it to an enum would add a parse step and a case for unknown models, while constants keep the `equals` checks exactly as they are. The one thing to check is that `CUBESUB` holds exactly the string the Cube reports, which was "Cube" in this check. The constant's name differs from that literal, and if the value differs the Cube would lose its U-disk row. I'll keep the call order `modelType.equals(constant)` so behaviour does not change, including for a null `modelType`. Flipping the call order would change how null is handled, and that belongs in a separate change. I should also search the project for any other copies of these literals so none are missed.

A test should pin each constant's value to the string the devices actually send, and not just to the constant's name. It should also check that the source list holds U-disk rows for MasterBox and Cube, OS440 rows only for OS440, and that MasterBox still gets box 207 Bluetooth commands.